The danmaku edit block calls the video controller, the guide view and the input dialog listener through method names that those interfaces no longer use. The controller now exposes isPlaying, isPaused, getProgressPercent and getArticle. The guide uses setArrowPosition and setAutoHide. The input listener callback is onInputTextChanged. Because of this mismatch the edit block no longer compiles against the current APIs. Please bring it back in line so it builds again, with no change in behaviour. Fullscreen pause and resume, the preset guide tip, progress reporting and list-play handling should all work as they did before.

Today the edit block calls the old names in six places. When the fullscreen input opens, it pauses the video through isVideoPlaying and pauseVideo and sets pausedVideo. When the input closes, it resumes with isVideoPaused and continuePlay(false). getVideoPct reads getWatchPercent. The recycler-scroll path reads the current item through getPlayingItem, alongside isListPlay and isFullScreen. The anonymous DanmakuInputDialog.InputTextListener overrides onInputText. The preset guide is set up with setAnchor and setAutoDismiss. These no longer match the renamed interfaces: IVideoController now declares isPlaying, and the guide provider already uses setArrowPosition, setAutoHide and hide. That leaves this file out of sync.

The fix is a straight rename at each call site. Every argument and condition stays as it is: the null checks on the controller, the continuePlay(false) flag, the Gravity.TOP with offset 0, the 2800 delay and the 0 fallback in getVideoPct. I will keep calling pauseVideo and continuePlay for now rather than switching to the newly declared pause(), since those two aren't part of this rename. Whether pauseVideo and continuePlay still exist on the controller needs a look before I rely on them. The listener override matters most. If the interface method really is onInputTextChanged, keeping the old name would fail under @Override, and setInputText would never run.

Other implementers of IVideoController and other users of the guide and listener probably need the same rename, and the compiler will point them out. For tests, I want to pin down four things: fullscreen focus pauses a playing video and later resumes only a paused one, text typed in the dialog reaches setInputText, getVideoPct returns 0 without a controller, and the list-play scroll logic still finds the article.